The theme-colouring method in the profile screen is named `applyThemeColors2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. I want it to have a descriptive name so the profile setup code is easier to read and maintain.

In `ProfileFragment`, `applyThemeColors2` sets the toolbar, the app bar layout and the designation view to the toolbar background colour, along with whatever else it styles. It is called from the view-setup block right after `initViews()` and before the observers. It is also named in the Javadoc on `initViews`, which explains that views must be found first because the method uses those fields without null checks. The "2" suffix is unclear. I am renaming the method to `applyProfileThemeColors`, which says what it styles and keeps it apart from any base-class theming method.

This is a pure rename. The body stays as it is, and so does the call order in the setup block. The call site and the Javadoc reference both need updating so the comment stays accurate. The method is `public final`, so other classes could call it. I still need to search the project for other references, though probably none exist. A test only needs to confirm that the fragment's view setup still applies the toolbar colours.